The change room controls fragment overrides its view model factory hook with the wrong return type, and its binding callback uses a name that collides with the standard view-created callback. Align it with the AndroidX factory contract and the base fragment's binding callback so it compiles and behaves like the other fragments being migrated alongside it.

ChangeRoomControls currently overrides getDefaultViewModelProviderFactory returning TypeResolver. It passes super's result into ViewModelFactories.wrapFragmentFactory. Its binding-aware hook is declared as onViewCreated(ViewBinding, Bundle), an overload of the framework's onViewCreated(View, Bundle). The same pattern is being replaced across RulesFragment, InjectedFragment, AppSettingsFragment and others. There the factory method now returns ViewModelProvider.Factory and the hook is onBindingReady, so this fragment must follow. Otherwise it no longer overrides anything in BaseFragment and the @Override annotations fail.

I keep the body intact: the wrapFragmentFactory call stays, and only the declared type changes. That means importing androidx.lifecycle.ViewModelProvider and dropping the now-unused TypeResolver import. ViewModelFactories.wrapFragmentFactory probably has to accept and return ViewModelProvider.Factory now, and that still needs a look. Renaming the hook also ends the overload confusion with the framework callback. I still need to check that BaseFragment actually invokes onBindingReady after inflating the binding. A test should confirm that the categories and items RecyclerViews get set up when the view is created.